The VIP screen still imports Koin's viewModel delegate from the old org.koin.android package. That package no longer matches the project's Koin setup, so the screen can't resolve its view model. VipFragment needs to obtain VipVm through the current AndroidX Koin API, the same way the other fragments do.

VipFragment currently imports viewModel from org.koin.android.viewmodel.ext.android. The App's Koin module now uses the androidx variant, org.koin.androidx.viewmodel.dsl.viewModel, to register VipVm and TabMineVm. The fragment has to use the matching org.koin.androidx.viewmodel.ext.android.viewModel delegate. There is a second problem: the property is named viewModel, and that collides with the delegate function of the same name and sits awkwardly next to the getViewModel() override. I'm renaming the property to vipVm, which matches Tab1VipFragment and TabMineFragment (tabMineVm), where the same rename is happening.

The rest of the class stays as it is. getViewModel() just returns vipVm, and the other AhzyVipFragment overrides are unchanged. Any remaining references to viewModel elsewhere in the file probably need the rename too, and that's worth a check. A test should confirm that the instance getViewModel() returns is the one Koin resolves for VipVm, and that the fragment inflates without a missing-definition error.